The shared Utility class keeps several duplicate helpers that only forward to another method under a different name. The Beidan bet-slip screen calls one of these duplicates for its maximum-prize estimate. Each helper should have one name, and every caller should use it, so the extra copies can be deleted.

The Beidan screen computes its maximum-prize estimate in two places. With dan (banker) picks, it takes danProduct times Utility.sumOfCombinationProducts over maxSpsWithoutDan, with a group size of passCount minus danMaxSps.size(). Without dan picks, it calls the same helper over all of maxSps with a group size of maxSps.size(), then multiplies by 2.0 and mBeishu. Utility is being cleaned of its forwarding names (getAppVersion, getChannelType, dpToPx), and sumOfCombinationProducts looks like one of them, probably wrapping combinationSpSum. I still need to confirm it forwards with the same list and group-size meaning before switching. Keeping the alias would be the smaller edit, but it would leave two names for one sum.

The switch must not change any amount. That includes odd group sizes such as passCount minus danMaxSps.size() being zero. A test should fix some SP lists and check that the estimate matches the old value in both branches, including the case where the group size equals the list length. I also need to search for any other callers of the old name.